The shared-preferences helper has a string reader with the unclear name getString2. Tests across the suite call it to read saved values such as uid, token, status and gift_coupon. The reader should carry the plain name getString so the API reads naturally. Every caller should keep working as before.

The tests read stored preferences through SharedPrefs.getString2(context, key). They compare the result with expected values or check that it is not "". Examples are the "publicType" and "notread_text" checks in FeelingActivityTest, the login wait in LoggedInApp, and the coupon checks in GIftMallActivityTest. The "2" suffix says nothing about how this reader differs from any other, so I am settling on getString as its name. If a getString overload already exists in SharedPrefs, I still need to check that the signatures and defaults do not clash. The callers rely on an unset key coming back as "", because they use !"".equals(...) and .isEmpty(). The renamed method has to keep that default, not return null.

Beyond SharedPrefs itself, every call site has to move to the new name. That covers these tests, the shared LoggedInApp helper, and probably app code that is not in this list. Some calls use the fully qualified com.selvonix.weiliao.utils.SharedPrefs, and they need the same update. No new test is needed. The existing assertions on uid, status, token and other keys already pin down that values and the empty default are unchanged.